The app keeps the user's password in its preferences exactly as typed, both after logging in and after changing it in the profile screen. The password itself should no longer be kept, but the profile screen must still be able to confirm the old password before accepting changes.

Today Perfil checks the typed old password by comparing the text of et_pwdAntigua with the PASSWORD preference. After a successful update, it writes the text of et_pwdNueva into that preference whenever the field is not empty. Login also stores the typed password there. So the only reason the password is kept is this equality check. That makes a one-way, salted digest enough: I compute it at every point that writes PASSWORD, and in Perfil I compare the digest of the typed old password with the stored one. I use PBKDF2 salted with the user's id rather than a bare hash, so two users with the same password do not share a stored value.

The salt has to match on both sides. In the check I take the id from the ID preference. When storing the new password I use result.getId(), the same value that is then written to ID. An empty new-password field still leaves the stored digest as it was. Installs that already hold a plain password will probably fail the check until the user logs in again; that still needs a look. Login and the test fixture that seeds the session must store the digest too. The tests should pin three things: after an update, PASSWORD equals the digest of "nueva456" for id "1"; a rejected update leaves the old digest in place; and after login, no preference value equals the plain password.